The search code compares operation bit flags and key codes against bare numbers such as 128, 10, 27 and 1008, which makes the "everything" search shortcut and the keyboard handling hard to read and easy to get wrong. These checks should use named values without changing behaviour.

Today the "everything" shortcut checks whether the single search item has operation equal to 128 and no words. That is the NOT bit (0x80), which a lone * toggles. In keyDown, Enter is matched as 10 or 13, Escape as 27, and the Help key as 1008. The same flag bits are spelled as raw hex throughout the query builder and the evaluator, so a reader has to reconstruct what 3, 0x40, 0x80 and 0xc0 mean from comments. I am replacing them with named SearchItem constants for NOT, expression, the type and modifier masks, and the AND, OR, none and adjacent values. This file only needs OPERATION_NOT.

For the keys, AWT already provides Event.ENTER, Event.ESCAPE and Event.F1, so I use those rather than inventing my own constants. The literal 13 stays, because carriage return has no Event constant and some platforms send it for Enter. The NOT comparison is an exact equality, not a mask test, so a lone * with another bit set still takes the slow path, as it does now. A test should confirm that a lone * matches everything, that Enter or carriage return starts a search, that Escape aborts a running search, and that F1 opens help only when help is present.